The ring choice list in Settings duplicates the navigation-app choice list almost line for line: the row model and the adapter are copies with different names. Fixes to one can drift from the other. The ring choice should reuse the navigation-app choice while behaving the same.

RingtoneModel today carries its own title and a selectedIndex that is -1 unless the row is selected. MapNavigationModel is described in the same terms, title plus its own position when selected, and it has the setSelectedIndex the adapter calls. RingtoneListViewAdapter likewise copies NavigationMapListViewAdapter: a single checked row, radio-style select, and a listener call. The only real difference is the listener interface. So I make RingtoneModel extend MapNavigationModel with an empty body. That keeps the type name callers probably already use and avoids touching them. I prefer this over renaming or merging both into a new shared model.

To make this work, the navigation adapter needs an IntConsumer listener and a wildcard list type. It also needs a protected constructor the ring adapter can chain to, with listner::onItemclickListner passed in. A test should pin down three things. Selecting a ring row still calls onItemclickListner with that position. The previous row goes back to -1. Tapping the checked row keeps it checked.